The view binding classes and some fragments, ImagePageViewItemBinding among them, look up layouts and view ids through a `com.ms.engage.AppResources` holder. That holder does not match what the Android build generates for the package. Its members are named inconsistently: `layout` and `ids` in one place, `ViewIds` in another. The code should reference the standard generated resource class for layouts and ids, as regular binding code does. That keeps it compiling against the real resource table and keeps the names consistent across the project.

Today ImagePageViewItemBinding inflates its layout through `AppResources.layout.image_page_view_item`. In its bind path it resolves each child id through `AppResources.ids`: gif_icon, image_progress_bar, image_title, image_view and photo_image_view. Other classes refer to the same holder in different ways. ProjectWallPrimaryFragment uses `AppResources.ViewIds.progress_large`, so even the nested class names do not agree. The build generates `com.ms.engage.R` with `R.layout` and `R.id`, and the aapt ids live there. Any separate holder is at best a second, drift-prone copy of those constants. I want every reference to point at `R` directly.

The fix is mechanical. I swap the import to `com.ms.engage.R` and rewrite `AppResources.layout.x` to `R.layout.x` and `AppResources.ids.x` or `AppResources.ViewIds.x` to `R.id.x`. I keep the identifier names as they are, since they should match the layout XML names. I considered repairing or aliasing the holder instead, but that would keep an unclear indirection and the naming mismatch, so I'm dropping it. The binding logic stays untouched: gif_icon is still checked before the root is cast to FrameLayout, and the labeled break still reports the failing id. The many sibling binding classes and the fragment get the same treatment. After that I still need to search the project for any remaining `AppResources` uses before deciding whether the class can go away.

A test should inflate image_page_view_item and bind it to check that all five children resolve. It should also confirm that a missing child raises the error naming the id from `R.id`. A compile of the whole module is the main guard that no stale reference remains.